The emote code uses names that hide what it does, and that makes it hard to follow. Every player has an object that holds and draws its current emote. Callers reach it through an accessor named as if it returned a catalog. Its per-tick update and its draw-in-place-of-the-player call carry names about "use" and "interacting". On the personalization screen, the item under the cursor is called a "profile", and per-model options are called "pet data". I want these names to say what the things are: an emote renderer, a tick, a render, the hovered item and model options. Nothing about behaviour should change.

Every player entity, reached through the `ItemSourceProvider` cast, exposes an emote object through `getCatalog()`. That object holds the current `Action`, which is read through `getAction()` and replaced through `setAction(action, level)`. It also has two more calls. `P13nAddon` runs `onUse(level)` for every `AbstractClientPlayer` once per tick. `renderPlayer` calls `canInteract(player, x, y, z, partialTicks)`, and its own comment says this draws the emote model in place of the body and returns true when the host must not draw it. The object is really an `ActionBehavior`, and for players it is probably a `DefaultEmotionRenderer` whose `host` the tests read for the held item and swing progress. None of these names describes that: it is a renderer that is ticked and rendered.

The personalization screen has the same kind of drift. `profileId` is set by `setProfile` along with `lastHoverTime` and the tooltip completions, and `getProfileId()` returns it only while the content context is on screen. So it is the hovered item, not a profile. `petData` is filled from `state.getModelOptions()` and is passed to `removeConflicting`, which makes it per-model option data for any model, not only pets.

I'm choosing a pure rename: `getEmoteRenderer()`, `tick`, `render`, `hoveredId` with `getHoveredId`/`setHovered`, and `modelOptions` with a matching getter. One option is to wrap the old accessor in a new one and deprecate `getCatalog`, but I'd rather not. Keeping both names leaves two ways to reach the same object, and every call site I know of is inside this add-on. Another option is to rename `ItemSourceProvider` and `ActionBehavior` too. That would be a wider change, so I'm leaving those types as they are this time. Call sites keep casting to them, and the cast to `DefaultEmotionRenderer` in the test's `model` helper stays.

All call sites have to change together, or the build breaks. They include `P13nManager`, both for the incoming emotion-action channel and for `apply`, plus `PersonalizationScreen`'s action preview and `PersonalizationScreen2.reset`. `P13nAddon`'s tick loop and `renderPlayer` use the new method names. The interface declarations and implementations, and whatever mixin or host hook delivers these calls, still need a look to be sure nothing binds to the old names by string. `GuiContext`-style interfaces that declare `getProfileId`/`setProfile`, and the getter that `ShopScreenTest` reads as `getPetData`, change with the screen.

On the tests, `EmoteTest`, `RadialMenuTest`, `PersonalizationScreenTest` and `ShopScreenTest` only switch names. Their assertions stay the same, and that is the point: the renamed calls must behave exactly like the old ones. The existing cases already cover that. A keybound wave starts the emote, plays its sound once and replaces the player model, then stops when the player moves. A non-looping action with count 3 is still active after 3 ticks and gone after the 4th, while a looping one survives 10 ticks. Rock-paper-scissors picks a valid variant, has a matching `getId`, swaps the held item and restores `ItemStack.DEFAULT` when it ends. A server-sent emotion reaches only the target player. In `ShopScreenTest`, hovering a card reports its id through the hovered getter, and moving off-screen gives null.

The edge cases are the ones these tests already exercise. `setAction(null, …)` in the `@AfterEach` reset and in `reset()` must keep clearing the emote. The hovered id must still read as null when the context is off screen. Since I'm adding no behaviour, I don't plan new tests. A green run of the existing suite under the new names is the check.